In the root scope, the upload retry policy and the user manual cache adapter are built from the wrong app-scope dependencies: a reactive holder and a manual-specific realm. They should use the shared state holder and the shared realm, so both components read the same state as the rest of the app.

Right now the lazy, double-checked getter for uploadRetryPolicy builds a StateFlowProvider from appScope.getRxHolder(). A state-flow provider should probably be fed by the state holder, not the Rx one, so I switch it to appScope.getStateHolder(). In the same way, the cacheAdapter initializer passes appScope.getUserManualRealm() to UserManualRepository. I want the repository to use the general appScope.getRealm(), so the manual cache shares the app's one RealmManager instead of a separate one. I still need to check that getStateHolder and getRealm exist on the app scope with matching types. I also need to check whether getRxHolder or getUserManualRealm have other callers before I drop anything.

The sentinel check against a_2.a and the synchronized block stay as they are, so the objects are still created lazily and only once. While I'm here I'll remove the needless (Object) cast on this in getServiceHudScope, as was done for ComposeSlotLambda in RootScreen. That cleanup doesn't change behaviour. A test should check that the retry policy and the repository receive the state holder and the shared realm, and that repeated calls return the same instance.